The bitrate selection screen for downloads is out of step with the code it depends on. It still expects the old list item, download tracker, dialog, review and view-model shapes, so it no longer builds. The download it queues also carries side-title and image fields that no longer apply, while it lacks the stream's DRM settings and the manifest URL needed to fetch and play the file offline. The screen should work with the current APIs and queue a download that holds everything playback needs, while keeping its space, connection and Wi-Fi checks and its review prompt.

Today the fragment lists one row per bitrate. Each row's label comes from a tier computed from the file's bitrate, and tapping a row runs the free-space, connection and Wi-Fi-only checks. If a check fails, it shows a dialog through AlertMessageDialog.factory.show. Otherwise startDownload builds a download record, launches the review prompt as a coroutine that nobody waits on, and hands the record to NbaDownloadTracker.getInstance().addDownload. It then sets RESULT_OK on the host activity. The record uses names like awayScore, cuePointQ1, size, name and mpdFilePath. It also stores the item's meta title, subtitle and image URL, and nothing about the stream's licence.

The cause is drift in what surrounds this screen. DownloadViewModel now posts items of a row type that holds the content, the chosen BitrateDataModel as fileInfo, the stream data from DrmApi().fetchLicense, and a Calendar. It exposes state and items as properties. BitrateDataModel is built from format, bandwidth, size and url, so the old fileInfo.bitrate and fileInfo.path have nothing to read. ContentType now lives under DrmApi, and DownloadViewModel2 already builds content with DrmApi.ContentType.Game. I am not designing anything new here. I am bringing this file in line with those shapes.

For the record, I fill the renamed fields: awayTeamScore, homeTeamIconUrl, cuePoint1 to cuePoint4, downloadSize, title. manifestUrl comes from fileInfo.url. I drop the meta-based fields and pass licenseUrl, licenseAuthToken and vendorType from item.stream. The stream is already on the item, so there is no reason to fetch it again at tap time. I keep the null fallbacks as they are: missing team data gives empty strings, and a missing cue point gives 0. The tracker call becomes requireInstance.prepareDownload with selectedBitrateRange. ReviewData takes pattern and bitrate in place of date and bitrateRange, still computed from the item's calendar and the VideoBitrate label. The two dialogs switch to AlertMessageDialog.show with fm and positiveResId, and keep their strings. The error observer reads the host's handler through getEventHandlerRef(). The hard cast to BaseActivity stays, so a different host still throws, as the comment says.

In the row binder, the tier must come from fileInfo.bandwidth. That one value sets the label and is passed on to startDownload, so the label and the queued download still agree. The size now goes into subtitleText. The layout's field name changed and the old bitrateSize reference would not resolve.

Other places need a look. DownloadViewModel and the new item class cover the producing side. Whatever else calls the tracker's old addDownload, or reads the old record fields, probably needs the same renames. The download record type itself has to carry the new licence and vendor fields. The order of the checks, free space first, then any connection, then Wi-Fi-only, stays as it is, and failing the Wi-Fi-only check still shows the not-connected dialog.

A test should pin down these points. The queued record carries the tapped row's url, size and stream licence URL, token and vendor type. The tier sent to the tracker matches the one shown in the label, and both come from bandwidth. Null team data and a null cue point give empty strings and zeros. ReviewData uses the item's calendar pattern and the bitrate label. Low space and no connection each show their own dialog and queue nothing. A successful tap sets RESULT_OK.